The zombie upgrade procedure is cluttered with redundant casts. Each health value of 25, 50 or 75 is written with an explicit float cast before `setHealth`. Across the procedures, literals should read plainly without unnecessary casts, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ZombieUpgradeProcedure, each difficulty branch raises the MAX_HEALTH base value. It then queues server work one tick later that calls `_entity.setHealth((float) 25)`, `(float) 50` or `(float) 75`. Those casts add nothing. An int literal widens to float implicitly, and `setHealth` probably takes a float. So passing 25, 50 or 75 directly gives the same value. Other procedures are being tidied the same way, dropping `(int)`, `(boolean)` and `(float)` wrappers around literals, and I want this file to match.

I am only touching the three `setHealth` calls. The attribute setters, the `queueServerWork` delay of 1 and the branch conditions on `difficulty` stay as they are. Because the change is purely syntactic, there is no edge case to consider. The resulting health must stay 25, 50 or 75 after the queued tick. A check should confirm the file still compiles and that an upgraded zombie ends at the same health for each difficulty.